The static int field on Animator called z has a single-letter name that says nothing about its purpose. Every animation class reads it, so the code is hard to follow. It should get a descriptive name, and animation behaviour must not change.

The static int on Animator currently controls how several animations behave once time reaches 1. In TableAnimation, and in the node and port animations, the code first sets the exact target size, bounds or parameter. It then returns early only when the field is 0. Otherwise it falls through to the interpolation code below. TableAnimation.initialize and some LayoutMorpherWrapper helpers also copy the field into a local z. Because the field is called just z, none of this is obvious. I rename it to flowSwitch, since it acts as a switch on which path the code takes. I am not removing or inlining it, because that would change behaviour, and this task is a rename only. The locals named z keep their names to keep the scope small.

Every reader must be updated in the same step, or the build breaks. That means TableAnimation, NodeAnimation, PortAnimation and the four LayoutMorpherWrapper methods. The field has no access modifier, so outside users are probably limited to its package. Anything that reaches it by its string name, such as reflection, still needs a look. A test should check two things. The project must still compile. With the field at 0, each animation must still stop at exactly its end value when time is at least 1.